The flow layout places children wrongly in three cases. With center or bottom vertical gravity and non-zero padding, rows land higher than they should. In right-to-left layouts, horizontal gravity (centered or end-aligned rows) pushes rows the wrong way, sometimes off-screen. Children with horizontal margins are laid out wider than the width measured for them. Rows and children should sit where gravity, padding and margins say, in both LTR and RTL.

In onLayout, rowTopOffset starts at topPadding. For CENTER_VERTICAL and BOTTOM it then adds the free space, computed as b - t minus both paddings minus totalHeight. The rows come out too high, so totalHeight probably already includes the vertical padding from onMeasure, and the paddings are being counted twice. I need to confirm that in onMeasure. If it holds, the free space is simply b - t - totalHeight, and starting from topPadding gives the right centered and bottom positions.

For the horizontal start, getRowStartOffset returns a positive shift for the row. In LTR, leftPadding is the left edge and grows rightward, so adding works. In RTL, leftPadding starts at width - rightPadding and children are placed leftward from it. Adding the shift moves the row further right, past the edge. I'll subtract it when rtl is set. The same fix is needed in both places the offset is applied: the first row, and the reset for each later row, computed for currentRow + 1. Flipping the sign locally keeps getRowStartOffset unchanged for its other callers.

childWidths[i] is what onMeasure recorded for the child, which can be narrowed to fit the expand view. It appears to include the child's horizontal margins, while child.measuredWidth does not, so the layout width came out too large by the margins. I'll subtract childMarginLeft and childMarginRight from the recorded value, and keep measuredWidth as the fallback when nothing is recorded.

Tests should cover padded layouts with center and bottom gravity, RTL with center and end horizontal gravity across several rows, and a margined child narrowed by an expand view, checking its final width and position.